The game-event reporting handler is hard to read because of its cryptic names. The DNS and download probe configs are held in fields called `ds` and `dl`. The dev-test flag is a boolean called `status`. Timing code uses `l` and `t`, and there are locals such as `url0`, `cont` and `tj`, plus a throwaway `https` variable in the retry path. Anyone maintaining the probe or reporting logic has to decode what each one means. I'd like the names to say what they hold, with behaviour left exactly as it is: same JSON, same URLs, same retries and timings.

This handler runs two periodic probes. In `dnsHost()`, each tick bumps `dnsCount`. When it reaches `ds.time_interval` and `ds.count` is still positive with a non-empty `dns_list`, every host is resolved through `DHUtils.hostDns`. The elapsed millis, computed as `t-l`, get appended to `item.time`, and the resolved addresses are appended to `item.value`, both with "-" separators. `download()` follows the same pattern with `dl.download_list`, opening an HTTP or HTTPS connection from `url0`. When the remaining count reaches zero, both methods assemble `comm_delay` logs. Separately, the config parser fills `ds`, `dl` and `status` from `dns_check`, `download_check` and `dev_test.status`. The reporting path sends to `dynamicUrl + "dev_test/"` whenever `status` is true.

The only problem is naming. `status` is the worst of them, because it reads like a request or result status when it actually means test mode. `ds` and `dl` hide the fact that these are server-pushed check configurations, and `l`/`t` hide which timestamp is the start and which is the end. I'm going with `dnsCheck`, `downloadCheck` and `testMode` for the fields. For timing I'll use `startMs`/`endMs` in both probe loops, and `now` for the time-delta computation in the reporting path. The smaller locals become `downloadUrl`, `context` and `checkJson`. In the failure callback, the `https` local is just an alias of `url`, so I'll pass `url` straight into the recursive `syncPost` call. That doesn't change which address the retry uses, which matches the existing comment saying retries go to the original address.

I'm deliberately leaving some things alone. The misspelled counter `downloadConut` is tempting to fix, but it is used outside these hunks and I want to keep this pass tight. The JSON keys such as `dns_check`, `dev_test`, `status`, `time_delta` and `pay_cnt_all` stay exactly as they are, because they are wire or storage formats. The same goes for the `dh_sdk_setting` preferences name. The data class fields `time_interval`, `count`, `dns_list` and `download_list` also stay, since they map to JSON through `DHJsonUtils.fromJson`.

There are a few scope hazards to check. Renaming `cont` to `context` inside the pay branch could shadow or conflict with a method parameter or field named `context`. I need to confirm the enclosing method has no such parameter, or Java will reject the duplicate local. In the time-delta code, `now` is declared `final` without an initializer and is assigned only in the else branch, the same way `l` was, so definite assignment still holds. The renamed fields must not collide with anything declared elsewhere in the class, such as another `testMode`. Other references to `ds`, `dl` or `status` elsewhere in the file also need updating, so the build is the real check here.

This fits a wider naming cleanup: the related log agent, HTTP callback, error handler and server handler are getting similar parameter and local renames. None of those touch this file's public surface, since everything renamed here is private or local.

Tests should pin down behaviour rather than names. With `dev_test.status` set to "true", the report URL must become `dynamicUrl + "dev_test/"`; with any other value, it must stay `url`. For the DNS check config, after `time_interval` ticks repeated `count` times, `item.time` and `item.value` must carry "-"-joined entries and a log batch must be emitted. Finally, a failed post must retry against the same `url` while `count` is below 4, and must write the JSON to the local file once `count` reaches 4.